The view used for each cell in the game folder grids is named as if it were an empty-state placeholder, and it exposes "hint" and "message" accessors. It is really a grid item with an icon label and a download status line. The naming should match that role, so adapters, the activity and tests read clearly.

Right now `GridPageAdapter.getView` builds each cell as an `EmptyStateView` and pulls the label out through `getHintView()`. It then wires that label to the grid with `setGridView`, gives the view holder a fresh `AppIconLoader` and sizes the label through its layout params. `JsonGridAdapter` does the same and also takes `getMessageView()` as the status line. `GameFolderActivity` casts cells from `itemViews` to `EmptyStateView` to show download progress. The names say nothing about what a cell is. I'm replacing the class with a `GridItemView` that has a `getLabelView()` returning the `GridTextView` and a `getStatusView()` returning the hidden status `TextView`. The structure stays the same and only the names change.

In this adapter only the construction and the label accessor move. The `setGridView` call, the icon loader and the sizing stay as they are. The other adapter, the activity's download handler, `GameFolderRun` and `GameFolderActivityTest` all need the same rename, or the casts will fail. The existing tests for labels, tapping to launch and the "25%" status are enough to confirm that nothing changed in behaviour.